The PK (anchor-versus-anchor battle) signalling code is full of bare numbers: 1010 through 1018 are written inline wherever PK messages are sent, received or forwarded to the chat room. Nothing ties a sender's code to the receiver's branch except matching digits by eye, so a typo would silently break PK between two anchors. The manager, the room presenter and the chat fragment should all refer to the shared named PK codes in the IM package. The wire values and all current behaviour must stay exactly as they are.

Today TCPKMgr's message listener reads userAction from the incoming JSON and compares it against literals. 1010 goes to onPkRequest and 1012 to onPkAccepted, but only when isSdkVersionSupported() holds and a listener is set. Otherwise it answers with sendPkResponse(userId, 1013, "主播端不支持PK"). 1013 goes to onPkRefused, 1014 to onPkStop, 1015 to onPkScore and 1018 to onPkUpdate. Any other code is ignored. sendPkResponse has a switch on 1013 and 1012. For an accept it wraps the session string as {"sessionID": ...} and sends only when realCode is one of those two values. On the other side, NewRoomPresenter sends 1010, 1012, 1013, 1014 and 1015 through pkMgr, and sends 1016 and 1017 as simple chat-room messages that NewChatLink's switch turns into showPkFragment and removePkFragment.

The problem is that the protocol lives only in comments and repeated digits spread across three classes. I want every site to use the named codes from TCConstants in com.galmeto.im, which all three classes can reach. TCPKMgr and NewChatLink need that import. Each comparison, each sendPkResponse argument, both switch cases and the final realCode check should use the names. I'm not adding a new enum or wrapper type. The wire format is a plain int in JSON, and ints in a shared constants class are the smallest change that keeps both ends readable.

The names have to map onto the existing numbers exactly: request 1010, accept 1012, refuse 1013, finish 1014, cancel 1015, anchor-busy 1018, start-inform 1016 and stop-inform 1017. Some of these don't read well against what the receiver does. 1015 is what cancelPkRequest sends, yet TCPKMgr routes it to onPkScore. 1018 gets the busy name but goes to onPkUpdate. I'm keeping the routing exactly as it is and only swapping literals, so I'll check the values in TCConstants carefully rather than trust the names.

There is a compile-time catch. Both the switch in sendPkResponse and the one in NewChatLink need case labels that are constant expressions. That means the TCConstants fields must be static final ints initialised with literals. I need to confirm that before relying on them. It also matters that NewChatLink's switch already has cases like 260. If any PK constant ever collided with another case value, the switch would fail to compile, which is actually a useful guard.

Edge cases stay as they are. When the listener becomes null or the SDK check fails, the refusal still goes back with the same reason text. Codes 1011, 1016 and 1017 reaching TCPKMgr still fall through and are ignored. In sendPkResponse an unknown code still leaves realCode at -1 and nothing is sent. I shouldn't reorder the branches or fold the accept JSON wrapping into anything else.

A test should pin down the mapping, not the names. Feeding each of 1010, 1012, 1013, 1014, 1015 and 1018 into the listener should invoke the same callback as before. An unsupported request or accept should produce a 1013 reply carrying the reason text. sendPkResponse should emit only for 1012 and 1013, with the accept param becoming {"sessionID":"abc"} for "abc". A separate assertion on the TCConstants values themselves would catch anyone renumbering them later.